ExpandIconContent still uses placeholder parameter names: the constructor takes `z` and `expandIcon` takes `i`. Readers have to work out from context that these mean the expanded state and the Compose changed-flags bitmask. Rename them so their meaning is plain from the signature, in line with the same cleanup on other compose helpers such as the divider. Behaviour must stay exactly the same.

Right now the constructor stores `z` into `this.expanded`, and `expandIcon(Composer, int i)` checks `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to skip. Otherwise it passes `i` to `traceEventStart` when tracing is on. The comment above the skip check already talks about the force bit and the composer-change bit, so `i` is clearly the changed mask. I'm renaming it `changed` and the constructor argument `expanded`. That matches `DividerComponents`, where `i` and `i2` become `changed` and `defaults`. It is purely a rename: the mask, the trace key, the source-location string, and the icon selection between `UpIconFactory` and `DownIcons` all stay as they are.

I'm not restructuring the skip logic or pulling the icon choice out. That would risk changing recomposition behaviour in what should be a readability pass. Callers pass arguments by position, so nothing else needs to change unless something reflects on parameter names, which is probably not the case here. Existing tests should pass untouched. A test could pin that `expanded` true yields the up icon, and that a skipping composer with mask 2 takes the skip path.